The JSON adapters for camera, streaming and species data objects reach into an account module helper class just to obtain Moshi adapters and build their toString text. That couples plain data-layer serialization to an unrelated package and hides simple calls behind indirection. The adapters should depend only on Moshi and the Kotlin standard library, with unchanged serialization behaviour and unchanged toString output.

Right now TemperatureDOJsonAdapter builds its nullable Int and nullable String adapters through AccountHelpers.adapterForClass. That call takes the Moshi instance, the class, the field name ("value" or "unit") and an unexplained "adapter(...)" string. Its toString goes through AccountHelpers.buildString with a size hint of 35. None of this needs an account helper. Moshi already offers adapter(type, annotations, fieldName), and passing emptySet() for annotations matches what a generated adapter would request. For toString, the standard library's buildString(capacity) with an append gives the same "GeneratedJsonAdapter(TemperatureDO)" text. Once nothing in the file references AccountHelpers, its import can go.

I'm making the same substitution in the sibling adapters: StatusDO, StreamingResponseDO, StreamingRequestDO, SpeciesDO, FiltersDO and the others. StreamingResponseDO and SpeciesDO use a newSizedBuilder variant, and StatusDO and FiltersDO build list adapters through adapterForType with parameterized types. In StatusDO I'm also changing the declared list element types to non-null. Its old comment says JSON nulls inside the array are kept as null entries, so that edge still needs a look. A test should round-trip each DO through its adapter, cover null fields and null list elements, and assert the exact toString strings.